The AppState accessors have misleading names. getEditor() just returns the shared preferences singleton and has nothing to do with an editor. The field threshold is really the number of coins a player starts with. Callers read as if they do something else. Rename both to names that say what they are, with behaviour unchanged.

AppState.getEditor() only returns the static instance. The name suggests an editor or write transaction, and that misleads anyone reading Achievement.createAll() or checkAll(). Both methods just need the preferences store to read and write unlock flags. Likewise, AppState.threshold is documented as the coins a player has before any total is stored, yet the name reads like a limit. I rename the accessor to getInstance() and the field to startingCoins. I'm renaming rather than adding aliases so one name stays, with no deprecated duplicates.

This is a pure rename, so the work is catching every call site. In this class that means both uses in createAll() and checkAll(), and the null guard on prefs stays as it is. Elsewhere it means Level, LevelFactory, ArtScreensTest and the screens that read prefTotalCoins with the threshold default, including comments that name the old field. A compile is the real check. Existing tests such as ArtScreensTest should pass with only their getEditor() call renamed, which shows the default coin value and the achievement persistence still behave the same.